In the loading screen, the small font is built as Font.getFont(0, 0, Font.SIZE_SMALL), passing bare zeros for face and style. A reader has to know the Font API to tell what font that gives. The local that picks a random tip is just n. Make both self-explanatory without changing what is displayed.

LoadingScreen keeps a static font from Font.getFont(0, 0, Font.SIZE_SMALL). It picks a tip by taking Math.abs of random.nextInt() modulo tips.length, stores that in a local called n, and hands tips[n] to a TextPager that wraps it into 200 by 200 with 5 px spacing. The zeros are literals where the named constants should be. In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, so writing the names keeps the exact same font and only makes the intent readable. Renaming n to tipIndex is equally inert.

I'm leaving the index arithmetic alone. It still relies on tips being non-empty, as the existing comment says. Math.abs(Integer.MIN_VALUE) is still negative, so a rare negative index stays possible, but that is outside this cleanup. There is little to test beyond checking that the loading screen still renders a tip in the same small system font.